The network callbacks in several activities hand their typed result to a helper method that is just called `a`. Examples are the comment detail screen's load, like, cancel-like and reply-publish calls, plus similar spots in the comment, city selection, rent house, product detail and points exchange screens. The name says nothing, so the success paths are hard to read and search. The goal is a meaningful, consistent name for these result handlers across the app. Every request must keep doing exactly what it does now.

In CommentDetailActivity, each ProgressSubscriber overrides onSuccess(Object data). It casts the data to the expected result type and forwards it to a protected method named `a` inside the same anonymous class. The cast types are CommentDetailResult, CommonResult and PublishCommentResult. That `a` binds the detail, adjusts is_agree and the agree count, or clears the input and builds a local CommentListBean. The same pattern appears in the other activities. A single-letter name hides intent and makes a project-wide search for "a(" useless. That is the whole problem here; the behaviour itself is fine.

I'll rename every such helper to `onResult`, keeping its typed parameter. I'll leave it as a separate method rather than inlining the body into onSuccess. The typed signature documents the expected result, including the generic forms in ProduceDetailActivity such as CommonListResult<ManagerItems>. Keeping it also keeps each edit to a mechanical rename. `onResult` is distinct from `onSuccess(Object)`, so I don't expect an override or overload clash in the anonymous subclasses. Still, I'll check that ProgressSubscriber doesn't already declare an `onResult` with a compatible signature. If it did, these methods would quietly override it.

Each rename is local to its anonymous class, so only the call inside onSuccess needs to change with it. The edit covers CommentDetailActivity, PointsExchangeActivity, CommentActivity, SelectCityActivity, RentHouseActivity and ProduceDetailActivity. A compile is the main check. Beyond that, one smoke test per screen should confirm that each success callback still updates state as before. Examples: the agree count moving by one, and the reply input being cleared.